The shared picture that every editing screen hands to the next, from mirror, shape and collage through stickers to the vignette, sits in a field called `EditorState.blurredBitmap`. It holds whatever the last screen saved, blurred or not, so the name misleads. It should be renamed so the hand-off between screens reads for what it is.

In VignettActivity, onCreate loads `EditorState.blurredBitmap` into the ImageViewVignette, and the class comment names that field as its source. MirrorActivity, ShapeActivity, the collage screen and StickerActivity all write their captured layout into the same field before starting the next screen. Blur is only one optional step in the mirror editor, so the name describes a side detail rather than the field's role. I'm renaming it to `editedBitmap`. I'm not adding a second field or a getter, because one static slot already serves as the hand-off, and changing how the hand-off works would be scope creep.

The rename has to reach every reader and writer at once. That means this activity and its doc comment, StickerActivity, ShapeActivity, MirrorActivity and the collage screen. The tests that seed or check the field need it too: VignetteShareTest, ShapeEditorTest, MirrorEditorTest and CollageTest. Other unclear names in EditorState and elsewhere are getting clearer names at the same time. The existing tests already pin down the behaviour: the vignette screen should still display the bitmap the previous screen saved, and the saved picture sizes should still come out the same.